In a riding log's detail screen, ticking a graph series check button such as speed does nothing useful. No value is shown beside it. It should display that series' value from the log's recorded samples at the current playback position, so riders can read the actual figures while reviewing a ride.

Right now BleData.fetch always reports no valid count with null data, so the check button leaves its chart and value untouched and just unlocks. calcChartData always returns 0. The cause is that BleData holds no per-type data source and never reads the log's stored samples. I plan to build a RenbeRiaSource for the log, using the detail screen's view mode. When the ModeCheck preference says "ev", the mode comes from the Fennonia fragment's viewMode, mapped through AppCodeConst.mapViewMode. Otherwise it comes from RenbeRiaDetailFragment.viewMode. I'll also create the type's ChartDataSource, keep it in a map keyed by GraphType, and report valid only when the log has samples. calcChartData then reads the value at the timer's current index via indexForPosition, so the number follows playback rather than being a fixed "latest" value.

For the test, I'll extend the detail-screen flow. I find the graph fragment among the detail fragment's children and click the speed checkbox. Then I await the value text becoming " 40", the log's speed at its start, and check that the checkbox is clickable again afterwards.